The notice that Google Play has finished listing products does not reach the screens waiting for it, so the pricing and pack popups can stay empty after products load. It should arrive the same way the app's other notices, such as the payment answer, do.

Once at least one product is built, TIGooglePlayManager announces it with sendEvent("google_play_load_finish"). In drake's channel that posts the string as an event object. Listeners waiting under the "google_play_load_finish" name probably subscribe with receiveTag, as the pay_response listener does, and a tag subscriber never receives an event object. So the notice is sent but nobody gets it. I want to send it with sendTag and swap the import. The other choice is to change every listener to receiveEvent<String> and check the payload, but that spreads a string comparison across each screen and breaks the tag pattern the app already uses. I still need to check every subscriber to confirm they all use tags.

The guard stays as it is: an empty productAllList sends nothing. Tests should open the shop popup and the pack popup and wait until their recycler views have rows. They should also check that when Google Play is unreachable, retry brings back all three plan rows once billing works again.